The transit route filter judges each plan against the smallest time and distance among only the plans before it. A slow or long plan listed ahead of the fastest or shortest one slips through. Every plan should be checked against the minima of the whole list, wherever it sits.

Today TransitRouteFilter does everything in one loop. For each plan it updates minDis, minTime and the walk minimum, then runs the rules against them. So the limits only cover plans up to and including the current one, and the earliest plans are barely filtered. I want two passes. The first computes the minima over the whole list, including the per-segment walk sums divided by 1000. The second applies the checks in their current order and records single-segment plans into lineNameMap for TransitUtil.delLoopRoad. Sorting the list first would also work, but it would change the order of the output, so I avoid it. While reading the bus-distance rule I see it requires subWayDis < 0. A bus-only plan has a subway distance of 0, so the rule probably never fires. It needs to be <= 0.

The test should reuse the "nonstop" case but put the bad plans ahead of A. D takes 40, which is more than 1.85 × 20. H is bus-only, and its total of 20.5 km is more than 10 km over A's. Both come before A, the fastest and shortest plan. With four plans, the rLen > 3 guard holds, so only A and G should remain, in order.